On the program details screen, lesson download progress stops updating after the fragment is paused and resumed without being stopped, for example when a dialog or a partially covering window appears. The list should show download progress again as soon as the screen comes back to the foreground.

At the moment setSubscriptions is called only from onStart, but the subscription in disposableProgress is disposed in onPause as well as in onStop and onDetach. A pause followed by a resume with no stop never reaches onStart, so nothing resubscribes. The adapter then gets no progress until the next full stop and start. The existing comment on setSubscriptions already admits this gap. The cleanest fix is to subscribe in onResume, which pairs with the onPause dispose. onStart stays as a plain logging passthrough. I considered no longer disposing in onPause, but that would keep updates flowing to a paused screen, which is probably not wanted.

Any return to the foreground passes through onResume, so this path covers both paths back: resume after pause, and start after stop. I also need to update the comments so they name onResume, including the note that an error ends the stream until the next onResume. The `!!` on LessonsManager.asGetDownloadSubscription() still throws if the stream is null. The difference is that it now throws on every resume, not only at start. A test should pause and resume the fragment and check that progress events reach the adapter again. It should also check that repeated resumes leave a single live subscription, not a pile-up, which depends on the pause dispose still running.